The central air control screen misbehaves for child units in several ways. Tapping the antifreeze button while the unit is on never changes anything, and the antifreeze icons show on as off and off as on. After reopening a unit, the first wind speed or mode press skips a step. A room temperature reported by another child under the same gateway overwrites this unit's temperature. Renaming twice in one session corrupts the name list. Each unit should toggle, step, display and rename correctly, because users cannot control their climate reliably as things stand.

I start with antifreeze. The click handler in the activity checks isAirStatus and then calls setAntifreezeStatus(antifreeze) in both branches of an isAntifreezeStatus test. It therefore sends back whatever the device last reported. That is 0 or 1, or -1 if nothing has arrived yet, so the device never toggles. I want the request to ask for the opposite state: 0 when antifreeze is 1, and 1 otherwise. That rule also covers the not-yet-reported case by turning antifreeze on. I base it on the antifreeze integer rather than isAntifreezeStatus, because the antifreeze listener updates the integer from each report. The same listener has its icons backwards. A value of 1 sets the plain icon_antifreeze1/icon_antifreeze images and anything else sets the _pre ones. I swap them so that on shows the _pre (active) artwork, which matches how the power switch uses icon_devicedetailsswitch_pre for on.

Next is the status mapping in the child device update. Both switches store a different code from the one reported. Wind speed 8 becomes 2, 2 becomes 7, 7 becomes 3, 3 becomes 5, 5 becomes 1 and 1 becomes 8. Mode 12 becomes 13, 2 becomes 12, 13 becomes 14, 14 becomes 15, 15 becomes 1 and 1 becomes 2. In each case the stored value is the next entry of the cycle, not the current one. The button handlers then probably advance from the stored value, so the first press after a report lands two steps ahead. I want to store exactly what is reported and leave the labels and icons as they are. The step logic then becomes the only place that knows the order. Unknown values still fall through to default, and the wind speed default branch is left untouched. I still need to check that the speed and mode click handlers really step from the current value, as I expect.

The local temperature listener matches only on uuid, cid 513 and aid 0. Every child under the same uuid therefore writes its reading into tvAirAngle. I add a guard that childDeviceId equals onIndex, the same kind of check the other listeners use. The byte swap and the division by 100 stay as they are. I need to confirm where onIndex is set from an incoming report so that I know the comparison picks out the right endpoint.

Renaming has two faults. After a successful rename, only the title changes and deviceName keeps the old name. getAllAirChildName also appends to nameList without clearing it. A second rename therefore searches for a name that no longer exists and adds a whole second copy of the list. I assign newDeviceName to deviceName when the rename succeeds and clear nameList before rebuilding it. I considered building a local list inside the method instead, but nameList is probably read elsewhere, so clearing it in place is the smaller change.

The old comments describe the buggy behaviour as if it were intended, so I rewrite them to describe the new behaviour and drop the note that this listener skips onIndex.

Tests need to pin down several things. Antifreeze tapped while the unit is off shows the please_turn_on_device toast. Once powered, one tap turns antifreeze on with the _pre icon and the stored state 1, and a second tap turns it off again. A temperature reported for a sibling unit leaves tv_air_angle unchanged. After reopening a unit, a wind speed or mode press moves exactly one step from the reported state. A second rename in the same session should also leave a correct name list.